The dispatch lambda class does not compile. Several of its references point at names that do not match the declarations they are meant to reach. These are the data sync worker's package and its logging tag property, the wishlist button model type, and the activity tracker calls for the current activity and its name. Every branch should resolve against the real APIs so the module builds again. The log messages, wishlist toggle and campaign removal paths should behave exactly as their comments describe.

DispatchLambda switches on an id and casts its untyped arguments to the types each branch needs. Kind 4 builds the doWork() log line from a DataSyncWorker's tag. Branch 1 of the second switch casts to WishlistButtonModel. The fallback branch looks up the view through ActivityTracker.currentActivity() and passes ActivityTracker.currentActivityName() to onCampaignRemoved. The logic is fine. The names are wrong. DataSyncWorker is imported from sync.worker, but the class lives under com.moengage.core.internal.data.reports.work. Its tag-like property there is named g, which is unclear, but it is what the worker exposes. The model type is spelled WishListButtonModel, and WishListButtonLambda is switching to that same spelling. The tracker's methods are getActivity() and getCurrentActivityName().

I am correcting the references rather than adding aliases or wrapper accessors with the old names. Aliases would leave two spellings for one type and hide the mismatch. A wrapper around ActivityTracker would add a layer just to keep names nobody else uses. The casts stay where they are. The only thing that changes is which declaration each one resolves to.

The message text for kind 4 must keep its wording, "doWork() : Sync Type: … , Trigger Point: …". The fallback must still skip both the view removal and onCampaignRemoved when there is no activity or no matching view. I still need to check that g really is the worker's tag string and not some other field, or the log prefix will quietly change. A test should confirm the module compiles. It should also pin the kind 4 string for a known worker, and check that the fallback branch makes no onCampaignRemoved call when getActivity() returns null.